When the app starts on the login screen with a server already saved, it trusts whatever boot configuration was stored earlier and never checks that server again. If the server has since gone down or its configuration changed, the user only finds out through confusing failures later. At the start, the login screen should ask the saved server for its boot configuration again, the same way server setup does, and keep the fresh result. If that fails, the user should see an error with two options: retry the check, or go back and enter a server again.

Today the login screen's setup ends after setting the password hint and calling showMode(). Nothing asks the saved server for anything, so the boot info saved by AppSettings during server setup is used as is. Server setup already has two ways of fetching boot config, and I want the login start to repeat them. With isUseDomain() it uses ConfigFetcher.getConfig with a host and a port. Otherwise it uses BootRacer.startRacing on the whole enterprise id.

So I add a checkBoot() at the end of setup that picks the path from isUseDomain(). For the domain path I split the enterprise id at its last colon. If there is no colon, the whole string is the host and the port is empty. Splitting at the last colon rather than the first keeps the host whole if it ever contains a colon. That path has no error object, so I treat a null getConfigInfo() as failure and use the boot_get_config_error string. The racing path gives an error, and I turn it into text with getSimpleDescription(bd). Both paths end in one onBootChecked(info, error). On success it calls saveBootInfo, so later screens see the fresh config instead of the stale one.

On failure I show BootErrorPopup through XPopup with dismissOnTouchOutside(false). The user then has to pick one of its two actions. Retry calls checkBoot() again. Re-enter opens UrlSettingActivity and finishes the login screen. The callbacks can arrive after the user has left, so onBootChecked returns early if isFinishing(), which avoids showing a popup on a closing activity. I pass getApplicationContext() to the fetchers, though the callbacks I give them still hold the activity.

The test should save a server whose boot fails while isUseDomain() is true, with BootInfo already stored, then open the login screen. It should check that the error popup appears and that retry asks again. It is also worth checking that a successful check replaces the saved BootInfo. The popup class and its listener interface probably need adding in the base module alongside this.